MainFlutterActivity is hard to read and maintain because many names say nothing about their purpose: a capture-state field called `x`, a handler called `mHandler1`, a method called `takeScreenshot2`, and locals like `map0`, `map100`, `gb` and `message1`. It also has needless temporary copies, aliases and a redundant cast. I want these cleaned up so the screen-capture flow and the Flutter message handling read clearly. Nothing should change at runtime: the same messages should get the same replies, and the capture should still save exactly one frame.

The activity does several jobs. It dispatches Flutter messages on a "function" key. It replies to Flutter with maps parsed from JSON strings. It launches other screens with extras. It also runs a MediaProjection screen capture. Any message posted to `mHandler1` calls `takeScreenshot2`, which asks for capture consent. The frame then arrives in an ImageReader listener set up in `onActivityResult`. That listener uses the int field `x` as a guard. It saves a frame only while `x` is 1, sets `x` to 2 before doing anything else, and nothing in the class sets it back. None of these names tells a reader what the thing does, so I want to rename them to match their roles and keep the logic exactly as it is.

The renames follow from what each thing does. `x` becomes `captureState`, and I keep the values 1 and 2 and the one-shot behaviour. I also update the comment in the listener so it names the new field. `mHandler1` becomes `screenshotHandler`. `takeScreenshot2` becomes `requestScreenCapture`, because the method only starts the consent flow and the actual capture happens later. The comment on `REQUEST_MEDIA_PROJECTION` has to point at the new method name. Several locals get clearer names: in the message dispatcher `map0` becomes `messageMap`, the area reply map becomes `envelope`, the bundle `gb` becomes `extras`, and in the recruit-info reply `s1` and `map100` become `json` and `map`.

I could simply rename and leave the rest alone, but a few constructs only add noise. The two `message1` locals exist only to be passed to `sendMessage`, so I pass `new Message()` directly. That also removes two variables declared with the same name in neighbouring blocks. The `Bitmap save = bitmap` alias adds nothing, so I use `bitmap` directly. The `(View)` cast on `findViewById` should be redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but the build will confirm it.

The copies `finalMImageReader`, `finalMWidth` and `finalMHeight` need more care. They are there so the anonymous listener can capture those values. If I refer to `mImageReader`, `mWidth` and `mHeight` directly, the code only compiles if each is a field or an effectively final local. I need to check how each one is declared in `onActivityResult`. If any of them is a field, the listener reads its value when the callback runs, not when the listener is created. That could only matter if the field were reassigned before the first frame arrives, and because `captureState` never resets, only that first frame is ever saved.

Some names may be used outside this class. `takeScreenshot2` is public, and `mHandler1` and `x` are package-private. I need to search the project for other references before renaming them, and update any I find. If a Flutter or native caller reaches these by reflection, a text search is the only way to catch it. The string keys in the messages ("function", "url", "param") and the reply JSON stay the same, so the Flutter side should notice nothing.

Since nothing should behave differently, the main check is that the project compiles cleanly, which proves the captured variables are legal and the cast really was redundant. Beyond that, a run-through should confirm three things. Sending a message to `screenshotHandler` still shows the consent screen. After consent, exactly one PNG is written and later frames are ignored. The area reply and the refresh-list message still reach their receivers as before.